The required-prop check helpers that groups fragments and builders call are currently reached through `BaseComponent`. Callers should use `Component` instead, so that every call site goes through a single component entry point. This matters because the code should compile consistently across the module.

Right now `GroupsPinnedPostsFragment` imports `app.components.BaseComponent`. It builds a `FetchFeedParams`, stores it on `builder.component.feedParams`, and sets bit 0 of `builder.requiredProps`. Then it calls `BaseComponent.validate(2, builder.requiredProps, builder.propNames)` before it takes `builder.component` and binds it. The count of 2 and the arguments stay as they are. Only the class that owns the static helper changes. The call becomes `Component.validate` and the import becomes `app.components.Component`. My understanding is that the other fragments are being moved from `BaseComponent` to `Component` as well. Those include the announcements, events, member-typeahead and linked-pages fragments, plus `DataFetchParams`.

I am not adding a local alias or a wrapper, because each call site should name the real owner directly. I still need to confirm that `Component` exposes `validate` with the same signature. The other files also use `checkRequiredProps`, `checkRequired` and `checkArgs`, and I need to confirm those exist on `Component` too. The build compiling is the main check. A test should show that leaving a required prop unset still fails validation the same way as before.